Leaving the login screen while a guest's question bank is still being saved to the new account leaves that save running in the background. When it finishes, its callback hides the wait dialog and opens the home page on a screen that no longer exists. That work should stop when the screen is destroyed.

In LoginActivity, when a guest question bank exists, I call TiKuOnLineHelper.setUserTiKu, show a wait dialog, and start TiKuOnLineHelper.saveTouristsTiKuToUser with a callback that hides the dialog and calls openHomePage. Nothing holds on to that call. If the user backs out or the activity is destroyed first, the callback still runs afterwards and touches a dead activity. Since I'm importing io.reactivex.disposables.Disposable and assigning the call's result to a Disposable, the helper probably returns one. I should confirm its signature before relying on that.

I'll keep the returned Disposable in a nullable field and dispose of it in onDestroy, clearing it before super.onDestroy. A CompositeDisposable isn't needed for a single call. If the save never started, the field stays null and the safe call is a no-op. A test should check that destroying the activity mid-save stops the callback from running, so openHomePage is never called.